Justified lines (the "s-e" setting) stop short of the right margin by the indent width, so they do not reach the configured line width. When the words nearly fill a line, the spare space can even go negative. Justified lines should end exactly at the right margin.

In the justify branch of TextFormatter, maxspace is args[2] minus the word total minus twice args[1]. The indent is subtracted twice, but it is only applied once, on the left. With width 70, indent 8 and "ab c de", that leaves 49 spare spaces, so the gaps are 25 and 24 and the line ends at column 62 instead of 70. The entry condition already lets in lines with up to args[2]-args[1] characters. For those, the doubled subtraction makes maxspace negative, so widprof goes negative and the gaps collapse. The fix is to subtract the indent once. That gives 57 spare spaces, with gaps of 29 and 28, and the example comment needs the same update.

The test should pin three things. The first is the corrected gaps for "ab c de". The second is that a lone word like "single" is still not justified. The third is a near-full line: two 30-character words at indent 8 should get a two-space gap and land exactly on width 70. Under the old formula that case gives a negative gap.